The organigram thesaurus editing panel sets its layout and label alignments with bare integers: FlowLayout(0) for the panel, and 4 and 1 for every label's horizontal and vertical alignment. Comments are the only thing explaining what those numbers mean, and they can drift from the code. The panel should read clearly, stating left flow alignment and right/top label alignment by name. Its on-screen look must not change. The same cleanup applies to the bottom bar of the thesaurus panel, which uses FlowLayout(2) for its right-aligned Close button.

Right now PanellTesaureOrganigrames fixes itself at 515x120 and calls setLayout(new FlowLayout(0)). A comment says this is FlowLayout.LEFT, so the GridBagLayout panel jPanel1 sits at the left. Each of the four labels, jLabel1 ("Organització"), jLabel2 ("Any"), jLabel3 ("Codi organigrama") and jLabel4 ("Nom secció"), gets setHorizontalAlignment(4) and setVerticalAlignment(1). Each is also given the same 100x20 minimum, preferred and maximum size.

Nothing is broken at runtime. The values are correct: FlowLayout.LEFT is 0, SwingConstants.RIGHT is 4 and SwingConstants.TOP is 1. The problem is readability. A reader has to trust the comment or look the constants up, and the comment over jLabel1 is the only explanation for the three labels that follow. If someone edits one number, the comment silently lies.

The fix is to name the constants directly. I'll use FlowLayout.LEFT in the layout call, and SwingConstants.RIGHT and SwingConstants.TOP for the label alignments. That means importing javax.swing.SwingConstants. I could write JLabel.RIGHT instead, since JLabel implements SwingConstants and JLabel is already imported. But the setters are documented against SwingConstants, and naming the interface makes the meaning plain. I'll keep the comments, trimmed so they say why rather than decode numbers: "Left-aligned, so the grid panel sits at the left", and that every label shares one alignment so the text lines up against its field.

Since the named constants have the same int values, the behaviour stays identical. Label sizes, GridBagConstraints, insets and text are untouched. The sibling PanellTesaure has the same pattern: jPanel1 uses new FlowLayout(2), commented as FlowLayout.RIGHT, so Close sits at the right of the bottom bar. That becomes FlowLayout.RIGHT with a matching comment, keeping the two panels consistent. Other panels may use the same literal style. That's worth a search, but I'm keeping this change to these two files.

One thing to watch: the label text contains accented characters ("Organització", "secció"). The edit must not disturb the file's encoding, or those strings would change.

No test is strictly needed for a constant rename. If I add one, it should build the panel and assert three things: the layout is a FlowLayout whose getAlignment() equals FlowLayout.LEFT, each of the four labels reports SwingConstants.RIGHT and SwingConstants.TOP, and PanellTesaure's bottom panel reports FlowLayout.RIGHT. That pins the visual contract regardless of how it is spelled.